The factory for TranscriptionTagsExtractor still types its init-future provider with the unclear `eya<Void>` future type. The interfaces it depends on, such as `Initializable`, now return Guava's `ListenableFuture<Void>`. The factory needs to use that same type so its wiring stays consistent with the providers feeding it and still compiles.

The factory currently holds an `initFutureProvider` typed `fnz<eya<Void>>`, and its constructor takes the same type alongside the `TagsExtractionService` provider. Across the codebase, `Initializable.initialize()`, `TranscriptionService.stop()` and the future providers, such as `TranscriptionServiceFutureProvider` and `AudioClassifierFutureProvider`, are moving to `ListenableFuture<Void>`. The future they supply should match what this factory expects. `eya` is an unclear name, and keeping it here would leave a mismatched generic on the one path that hands the init future to the extractor.

I only change the type parameter on the field and the constructor argument, and add the Guava import. The assignments and the `tagsExtractorProvider` handling stay as they are. Wrapping or adapting between the two future types would add noise for no gain, since everything upstream already produces `ListenableFuture`. What still needs a look is the rest of the factory and `TranscriptionTagsExtractor` itself, which probably accept the future with the old type too. A compile of the dependency graph should confirm the wiring, and a test should check that the extractor waits on the supplied init future.